Each test method in the ZenbeNoSDKPluginTest class carries a bare marker comment (J1, J2, and so on up to J7) above its @Test annotation. The markers explain nothing. Each method name already says what the test checks, so the labels are only noise, and they will drift out of order as tests are added, removed or reordered. Please drop these opaque labels so that each test is introduced by its descriptive name alone. Test behaviour should not change.

In ZenbeNoSDKPluginTest, each test from startHandsThePlayerAndNewIntentsToTheHelper through ipFollowsTheActiveTransport sits under a one-line comment: J1, J2, up to J7. Nothing in the test bodies or method names uses these labels. The names are already full sentences, for example toastShowsTheMessage and timeZoneIsTheShortStandardName, so the labels add nothing a reader needs. The numbering is positional, which means inserting or removing a test would leave the sequence wrong or force a renumbering that no one will remember to do.

I could renumber the labels or expand them into real descriptions. Expanding them would only restate the method names, and keeping numbers keeps the maintenance burden. I am simply deleting the comment lines and leaving the annotations, method signatures and bodies exactly as they are. The blank line between methods stays, so the spacing is unchanged. No other file is part of the same change, but the same kind of label may appear elsewhere, probably in sibling test classes. That still needs a look so the style stays consistent, but I will not assume what is there. It is also worth a quick search to check that no document or script refers to tests by these J identifiers, because those references would go stale.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and every existing assertion keeps its present result. The check is to run the class and confirm it passes as it did before, with the same set of test methods.